The adapter tests for the CSJ and GDT plugins each copy the same setup. Every class starts its own report stub server, initialises the app context, points the SDK report URL at the stub and stops the server afterwards. Each class also writes a hand-made listener that records short labels such as "show" or "close", and parses report bodies by hand. This copying is error-prone and makes new adapter tests tedious to write. The reward-video adapter test should use one shared reporting fixture and a generic way of recording listener callbacks, and keep checking the same behaviour as before.

Right now CSJRewardVideoRequestAdapterTest manages its own ReportServer. In its @Before it creates the server, calls AppContext.init with RuntimeEnvironment.getApplication() and sets SdkConfig.reportUrl to the server's "/report" URL. Its @After stops the server. It also defines an anonymous TorchAdRewardListener whose five callbacks append "show", "click", "close", "complete" and "reward" to the events list. The sibling tests (the CSJ splash and express tests and the GDT express test) repeat almost the same code. They differ in which listener interface they record, in whether the context is the application or a freshly built Activity, and in how they turn report bodies into event numbers.

I want a shared base class, ReportingTest. It will own the server lifecycle, the context setup, an activity field, settle(), a recorder(Class, List) helper that builds a listener logging each callback by method name, and reportedEvents(n), which gives back the event codes from the first n reports. This test will extend it. That replaces the field, the two lifecycle methods, the anonymous listener and the static import of Settle.settle. settle probably now comes from the base class. A generic recorder is better than keeping a hand-written listener per interface. The listener interfaces differ across tests: reward, view, express interaction. A reflective recorder covers all of them with one line each, and a new callback on an interface gets recorded without anyone editing the test.

Because the recorder logs method names and not short labels, the expected strings change. The verified path becomes "[loaded, ready false, onAdShow, onVideoComplete, onReward, onAdClose]". The unverified path drops onReward. The "loaded" and "ready false" entries still come from the RequestListener, which I keep as written. For the GDT test the failure callback shows that arguments get appended after the name, "onAdRenderFailed 11020008 ..." with the message. Callbacks whose argument is an ad object or a View, such as onAdShow(TorchExpressAd), appear as just the name. So the recorder probably appends only simple values such as numbers and strings. I need to keep that rule stable, or the expected strings will drift. The proxy also has to answer Object methods like toString, equals and hashCode sensibly, and return default values for any non-void callback, so the adapter code cannot break on it.

The first test used to build its own Activity locally. Now it uses the inherited activity field. The base class probably initialises the context with that activity and not with the application object. That is a small change in setup for this test, and I need to check that the reward adapter does not depend on the application instance. The second test still builds its own Activity through Robolectric, so that import stays. I'll check whether RuntimeEnvironment is still needed anywhere here before touching that import.

The report assertion in the first test still reads server.await(1, 5000) directly. It checks the event, which must be 1, and that the "tk" key matches controller.getKey(). So the base class has to expose server to subclasses, not just reportedEvents. I leave that assertion alone because it checks more than the event code.

The tests should still pin the same behaviour. On the verified path the controller is ready before show and not ready after, the orientation is 2, all four callbacks fire in order, and a show report carries the controller's key. On the unverified path the orientation is 1 and there is no reward callback. The other adapter tests move onto the same base in the same way. Their report checks become reportedEvents comparisons against fixed lists.